When an H5 page asks the app to change its navigation bar colours, nothing happens: the page cannot reach setNavigationBarColor at all. Pages should be able to set the title text colour and the toolbar and status bar background the way the other bridge calls already let them.

In JsApi, setNavigationBarColor parses the message into a JsBase and reads "color" and "backgroundColor" from its params. It then sets the mTvTitle text colour, the window's statusBarColor and the mToolbar background. The method lacks @JavascriptInterface, though, so the WebView never exposes it to the page. Adding the annotation alone is not enough. Bridge calls arrive on the WebView's own thread rather than the main thread, and touching views from there would fail. So I'll keep the parsing where it is and wrap only the three view and window updates in activity.runOnUiThread, which I expect mirrors how setNavigationStyle already works. The existing @RequiresApi(LOLLIPOP) on the method stays.

The test should check that the method carries the annotation. It should call the method from a separate thread, catching any throwable, then idle the main looper. After that, no error should have been raised, the title should be black, and the toolbar's ColorDrawable should be white.